The employee work-schedule view model still depends on the old alarm helper types from the `aa` package, on `BaseViewModel` from `qh` and on `AppPreferences` from `v7`. Those alarm types have been renamed to schedulers and moved into `app.alarm`. The base view model now lives in `app.onboarding3`, and the preferences class is in `app.preferences.flow`. Until this view model points at the new types, it no longer lines up with the other work-schedule and onboarding view models, and it probably won't compile. Update it so it matches, with its behaviour left as it is.

Today `EmployeeWorkScheduleViewModel` imports eight alarm helpers from `aa`: `TimeReminderAlarmHelper`, `LocationTrackingAlarmHelper`, `GeoJsonSyncAlarmHelper`, `LocalGeofenceOutsideScheduleAlarmHelper`, `SystemGeofenceRefreshAlarmHelper`, `DozeModeCheckAlarmHelper`, `FetchAppConfigAlarmHelper` and `FetchUserAlarmHelper`. It also takes `BaseViewModel` from `qh` and `AppPreferences` from `v7`, and receives the helpers and `AppPreferences` through its Hilt `@Inject` constructor. The same set of helpers is being moved into `app.alarm` under scheduler names across several view models: `OnboardingCompanySettingsViewModel`, `ProfileWorkScheduleViewModel` and `HomeHostViewModel`. This class has to follow, or its imports resolve to types that are going away.

The fix is a straight mapping of each old type to its new one. `TimeReminderAlarmHelper` becomes `TimeReminderScheduler`, `LocalGeofenceOutsideScheduleAlarmHelper` becomes `GeofenceOutsideScheduler`, `SystemGeofenceRefreshAlarmHelper` becomes `SystemGeofenceScheduler` and `DozeModeCheckAlarmHelper` becomes `DozeModeScheduler`. The two fetch helpers keep "Alarm" in their names: `FetchAppConfigAlarmScheduler` and `FetchUserAlarmScheduler`. `BaseViewModel` comes from `app.onboarding3` and `AppPreferences` from `app.preferences.flow`.

I am keeping the constructor property names (`timeReminderAlarmHelper`, `locationTrackingAlarmHelper` and the rest) as they are. Renaming them to match the new types would be tidier, but every call site in the body would have to change too. The sibling view models keep the old names as well, so leaving them keeps this change to types and imports only. `HeadOfficeRepository` stays on `w9` and `DateTimeUtils` on `z9`, and `WorkingScheduleHelper` and `ProfileMenuBuilder` are untouched. Unlike the onboarding and profile view models, this class doesn't import `CompanyRepository`, so there is nothing to move there.

The main risk is the API surface. If any of the new schedulers renamed or changed the methods this view model calls to start or cancel alarms after a schedule save, the body needs edits as well. That still needs a look against the new classes. Hilt must also be able to provide each new type, so the binding modules probably need checking as part of the same move. For tests, compiling is the main check. A view-model test with mocked schedulers should confirm that saving a work schedule still triggers the same set of scheduler calls as before.